On the check-in gifts screen, stale items linger after a refresh. If the server returns an empty gift list or an empty coupon list, the old entries stay on screen. When both lists come back empty, the empty message appears over leftover items. Each section should always show exactly what the latest response contains.

Right now the code counts items in each list, treating null as zero. When the total is zero it shows empty_tv and hides the footer, but it never touches the adapters. When the total is non-zero it calls giftAdapter.setData only if giftSize > 0, and couponAdapter.setData only if couponSize > 0. So an empty list never reaches its adapter, and the adapter keeps its earlier items. That is the cause of the stale rows, including the ones behind the empty message.

I'll keep the visibility branching as it is and move the adapter updates out of the else block. Each adapter will be updated whenever its list is non-null, so an empty list clears it. I am gating on non-null, not on size, because I'm not sure setData accepts null; I still need to check that. The catch is that a null list still leaves old items in place. A test should cover three cases: an empty gifts list with non-empty coupons clears the gifts; two empty lists show empty_tv and leave both adapters empty; non-empty lists still populate normally.